Several screens and helpers in the patrol app still call terse, unclear helpers for index-overflow guards and for dropping nulls before joining details with " · ". Readers can't tell what `zd.i()` or `na.k_2.q(...)` do without looking them up. Use the standard Kotlin collection helpers instead, so intent is obvious and behaviour stays the same.

In the patrol progress card, the indexed loop guards against a negative counter by calling `zd.i()` and then `throw null`. The details line passes `new String[]{place, lastSeen}` through `na.k_2.q` before `na.l_2.A` joins it with " · ". From the surrounding comments and how it is used, `zd.i()` is probably the index-overflow thrower and `na.k_2.q` probably drops null entries. The names say neither. The same patterns appear in the login screen, the incident card, the notification health helper and several list lambdas, so I am switching them together. I will use `CollectionsKt.throwIndexOverflow()`, `ArraysKt.filterNotNull`, and `CollectionsKt.listOf` where `zd.e` built lists.

I am keeping `na.l_2.A` as the joiner, with its " · " separator and the trailing 62 argument. That limits this edit to readable names, and the join call can be handled separately. The `n8.zd` import gives way to `kotlin.collections.CollectionsKt`. A null `lastSeenAt` still leaves `lastSeen` null. A test should pin that it is dropped, so a card with only a place shows just that text. With both values present, it should show "place · terakhir X".